The intro screen's code is cluttered with casts that no longer do anything. Every view lookup wraps its result in an explicit cast to the field's type. Every read from the config and device-config maps casts the value to String, sometimes three or four times in a single condition. The compiler and lint flag these as redundant, and the noise makes the banner and image-download conditions hard to read and review. This class, and the other screens and adapters with the same pattern, should read cleanly with no redundant casts, and runtime behaviour should stay exactly the same.

In `IntroActivity`, `onCreate` binds eleven views through `findViewById`, each wrapped in a cast such as `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`, `(Button)` or `(ProgressBar)`. Further down, `appVersionCheck` and the image-download block read `globalApplication.getConfigMap()` and `getDeviceConfigMap()`. They cast every result to `String` before comparing it, calling `replace`, joining it to `Constant.downloadImagePath`, or passing it to `new File(...)`, `ImageLoader` or `Drawable.createFromPath`. The conditions for `app_logo_img`, `app_top_img`, `app_left_img`, `app_menu_icon` and `app_mypage_icon` are long because each value gets the same cast-and-parenthesise treatment several times.

These casts exist because of older signatures. `findViewById` used to return plain `View`, and the maps were presumably once untyped. The Activity's `findViewById` is now generic over the return type, so the compiler infers the target from the field being assigned. The existing code already calls `.equals("1")` directly on `getConfigMap().get("app_logo_type")` and friends without a cast. That suggests both maps are declared with `String` values. Before I strip the casts, I still want to confirm that the declared types of `getConfigMap()` and `getDeviceConfigMap()` really are `String`-valued. If either returns `Object` or a raw map, the `new File(...)` and `ImageLoader` arguments would stop compiling. The concatenations would still compile, so they would hide the problem.

The alternative the code invites is to pull each config value into a local variable once, such as the logo image path, and reuse it in the condition and the loader call. That would read better still, but it changes the shape of the methods and invites subtle reordering mistakes. My aim here is a pure cleanup with identical semantics, so I only drop the casts and the parentheses that existed solely to hold them. Every map lookup stays where it is and the logic does not move.

The casts do nothing at runtime, so I don't see a real edge case. A `null` from the map behaves as before: `null.replace` or `null.equals` throws just as it did when cast. `String` concatenation of a `null` still yields `"null"`. A mismatch between a field's declared type and the actual view in the layout still fails with a `ClassCastException` at the assignment, because the generic call inserts the same checked cast implicitly. The duplicated `equalsIgnoreCase("")` and `equals("")` checks on the menu and mypage icons stay as they are. Removing them would be a logic change, not a cast cleanup.

The same pattern runs through the rest of the app. `LoginActivity`, `MyPageActivity`, `BookmarkAdapter`, `IndexAdapter` and `MoreBottomSheet` have view casts on `findViewById`, including the `View.findViewById` calls on inflated rows. `InitJson` wraps `globalApplication` in parentheses before clearing each list. `SubscribeDataUpdate` has an extra pair of parentheses around its `GlobalApplication` cast, and that cast is genuinely needed and stays. `AlertDialogPermissionFragment` has doubled parentheses around its `alertFlag` checks. I'll sweep these in the same pass so lint stops reporting redundant casts project-wide, and I'll leave every necessary cast intact.

No new test logic is needed beyond confirming that nothing changed. The project must compile with the casts gone, which is itself the check on the map value types. Lint should no longer report redundant casts in these classes. On a device, the intro screen should still show the single and dual banner images from `filePathAdBanner`, and should still download the logo, top, left, menu and mypage images into `filePathConfig` when they are missing. The login, my-page, bookmark, index and more-sheet screens should inflate without errors.